On the address-choosing screen, when no address is marked as default, the first address gets checked and sent to the activity, even if the user or earlier code has already checked a different one. That leaves two checked entries and a silently changed selection. When something is already checked and there is no default, the existing choice should be kept.

Right now `selectDefaultAddress` walks `items`. It checks every default address and passes each one to `activity.setAddressListPOJO`. If none was a default and the list is non-empty, it unconditionally checks `items.get(0)` and hands it to the activity. Since checks are never cleared here, a list where, say, the third item was already checked ends up with both the first and third checked. The activity is also told the first one was chosen. The fallback ignores existing state, which is the whole cause.

The smallest fix is to note during the same loop whether any item's `isChecked()` is true, and to skip the first-item fallback when one is. Default handling stays exactly as it is: defaults still win and are still all checked. I'm not also pushing the already-checked item to the activity. That's probably already been done wherever it got checked, but that's worth a look. The doc comment should state the new condition. Tests should cover four cases: no default with a pre-checked non-first item, which leaves the first unchecked and makes no activity call; no default and nothing checked, which still picks the first; an empty list, which picks nothing; and a default present, which behaves as before.